The doctor-detail listener used when scanning a doctor's QR code has long, repetitive callback names for success and failure. Listener implementers should get shorter, clearer success and failure names, while keeping when the callbacks fire and what they receive.

Today `onSuccess` calls `super.onSuccess(doctor)` and then, if `mListener` is non-null, invokes `onGetDoctorDetailSuccess(doctor, mUrl)`. `onException` calls `super.onException(e)` and then `onGetDoctorDetailFailed(e, mUrl)` under the same null check. The existing comment sums up the contract: both callbacks are skipped when no listener is set, and both receive the original URL. Only the names are at issue. The listener interface, `QRCodeDoctorDetailTask$GetQRCodeDoctorDetailListener` (the `$` in its name is unclear), now declares `onDetailLoaded` and `onDetailFailed`, so the task must call those names instead.

I am renaming outright rather than keeping the old names alongside, because two sets of names would leave implementers unsure which one fires. Every class that implements the listener probably needs its overrides renamed too, and those still need a look. The null guard, the call order after `super`, and passing `mUrl` all stay as they are. A test should check that `onDetailLoaded` gets the entity and the original URL and that `onDetailFailed` gets the exception and the URL. It should also check that nothing is called when no listener is set.